The image-loader imports sit in their own block between the androidx imports and the project's own imports in this category adapter and its sibling adapters. This reads out of step with the grouping used elsewhere. The order should be consistent so imports are easier to scan and diffs stay small.

Right now this adapter, which works with WallpaperCategoryData in a RecyclerView, imports ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader as a separate block. That block comes before the belrano.windowswallpaper imports (R, Logger, NetworkUtils). The other com.* import, com.android.objects.WallpaperCategoryData, sits after those project imports. So two third-party com.* groups are split around the project package. Two of the other adapters have the same split. I move the three image-loader imports down to join com.android.objects, leaving androidx, then the project package, then the com.* libraries, then java.util.

Nothing the class uses changes. The three names stay imported and the class body is untouched, so behaviour is identical. The only risk is a dropped or duplicated import or a stray blank line. I keep one blank line between groups and none inside the com.* group. A successful compile is the real check, and no behavioural test is needed. The same move goes into the sibling adapters so they all match.